The Hilt base class for ReserveWebActivity calls a listener method named `a`, a casting helper named `UnsafeCasts.a` and a component accessor named `O0`. These don't match the real androidx and Hilt APIs, so the class doesn't compile or hook in. It should use the documented names so injection works.

Right now registerContextListener adds an OnContextAvailableListener whose override is named `a`. That isn't the interface's method, so the override is invalid and inject() would never be triggered by the callback. Inside inject(), the injector is fetched by casting `this` through `UnsafeCasts.a`, then to GeneratedComponentManagerHolder, and calling `O0()`. None of those names line up with what Hilt's runtime exposes. The fix is to override onContextAvailable and use `UnsafeCasts.unsafeCast`. It also reaches the component through `generatedComponent()`, which is probably inherited by this class or supplied elsewhere in the hierarchy. I still need to confirm that.

Calling `generatedComponent()` directly avoids the extra holder cast, so the GeneratedComponentManagerHolder import can go. The `injected4` guard stays as it is, so repeated callbacks or direct inject() calls still inject only once. A test should check that the activity is injected exactly once when the context becomes available.